The hashtag search runs its own copy of the per-keyword Instagram tag lookup instead of using the app's existing kind-7 search task. The copy and the task can drift apart. The per-keyword "results added" update also fails to reach the search's caller when it comes through the app's own posted announcement. The search should run through that shared task with the same behaviour: strip '#' and spaces, append results, notify after each keyword, pause 2000 ms, then finish. The caller's update callback should fire from that announcement.

Today `NJJhy_2.search` starts a thread that loops over the keywords itself. For each one it strips every '#' and space and builds the tag-search URL. It parses the "results" array into `HashTagModel`s appended to `results`, posts `onUpdate` on `YhZ`, and sleeps 2000 ms. At the end it posts `onDone`. A `JSONException` or interrupt only prints a stack trace, and a `JSONException` skips that keyword's update and pause. The doc comment already says this is what `TaskRunnable` kind 7 does, so the class duplicates the app's own search logic. The announcement the task posts after each keyword, a `YhXde_2` in mode 25, has nothing on this object to call.

I'll replace the loop body with `new TaskRunnable(this, 7, keywords, results).run()` on the same background thread, and still post `onDone` afterwards. For the announcement, I'll keep the caller's callback in a public `onUpdate` field set at the start of `search`. `YhXde_2` mode 25 can then reach it through the task's `target`. This is simpler than trying to pass the Runnable through the task's constructor. I still need to confirm that `TaskRunnable` exposes `target` as the object passed first. I also need to check that its kind-7 branch posts `YhXde_2(this, 25)` rather than calling something else. The `Log`, JSON and model imports go away.

There are edge cases. Because `onUpdate` is a field, a second `search` on the same instance overwrites the callback the first search still uses. That seems acceptable for a single screen, but I'll note it. Error handling now belongs to the task, so I should check that a bad response for one keyword doesn't stop the rest. A test should build a `TaskRunnable` targeting an `NJJhy_2` with `onUpdate` set. It should then run `YhXde_2` mode 25 and assert that the callback ran, and that an unknown mode does nothing.